Several order and booking tests in the worker app's Robolectric suite are flaky or only pass by luck. When a test comes back to a screen, it calls the activity's resume alone, with no pause before it. It types into fields whose focus Robolectric never records. It assumes the order it needs is already on the first page of the list. The logged-in booking test also signs in only after the booking form has opened. The tests should act the way a real user does, so that they pass because the app works and not because of the order the data happens to come in.

In the orders tests, going back to a screen is done with shadowOf(orders).callOnResume(). That fires onResume without onPause, which no real activity goes through. Any refresh logic that depends on a pause/resume pair, or that guards against a resume without a pause, only gets half the lifecycle. Tests pass or fail depending on how OrderActivity reacts to that odd call. The same pattern appears in j29_bookYuesaoLoggedIn. There it opens the booking tab, logs the demo user in, then forces another onResume so the form notices the login.

My fix for the lifecycle is a small helper, returnTo, in OrdersSupport. It calls Instrumentation.callActivityOnPause and then callActivityOnResume, which is what happens when a screen above closes. For j29 I would sooner log in before the tab is opened than pretend the form resumed. So bookingTab takes a loggedIn flag and calls loginDemoUser right after launchMain. The form then sees a logged-in user the first time it is shown. The other booking tests pass false and keep their current behaviour.

Focus is a second problem. Calling requestFocus on an EditText in Robolectric does not change what the activity reports as its current focus, and the code and rating screens may well check that. The shadow keeps that focus separately. A focus helper should do both: request focus on the view and set the shadow activity's current focus. This applies to the SMS code field in j30 and the rating text in j41, and also to OrdersRulesTest, which has the same requestFocus calls and the same callOnResume returns. Both test classes should move over together so the shared helpers stay consistent.

Third, j39, j40 and j41 search the adapter for the first order with a given state, such as 已评价 or 已完成. If the demo data puts those orders beyond the first page, find returns -1 and the test breaks on a bad index. I'll add findPaging. It loops while find misses, records the adapter count, calls orders.onLoadMore() the way a pull-up does, and waits for the count to grow. It takes the test's waitUntil as a Consumer<BooleanSupplier>, because OrdersSupport is a static helper class and waitUntil probably lives on the test base. The edge case is a value that never appears. The loop then stops only when waitUntil gives up on a page that does not grow, so a missing order fails as a timeout instead of a bad index. That is acceptable and clearer.

In j41, after rating and returning, the list reloads from its start, so the rated order may again sit on a later page. I'll wait for a non-empty adapter first. That stops findPaging from paging a list that is still empty mid-reload. Then I'll find the row by DINGDANHAO with paging, assert its state is 已评价, and tap that position. The old combined waitUntil on the first page is replaced.

The tests should fix these points: the rated order reads 已评价 after a real return to the list; paid and cancelled orders show their new state after a pause/resume; the booking form clears its name field when the user is logged in before it opens; and typed SMS codes and ratings are accepted through a focused field. Nothing in the app itself changes. Only how the tests act on it does.